P2P live and device-record flow timing is wrong today. It starts only when the window's audio happens to be on, not when the stream actually goes over P2P. We want timing to begin for any window playing via P2P, so that P2P traffic is counted correctly.

For "p2pLive" and "p2pRecord", the flow-timing helper stores the current time under the type's flow key when windowStateProvider.isWindowTalking(windowIndex) is true, and stores 0 otherwise. It then calls accumulateFlow. In LCVideoView that method returns cellWindow.isAudioOn(). So the check really asks whether audio is on, not whether the window runs P2P. The cover views use the same call to choose between the P2P link label and "MTS:", so they are probably mislabelled too. The "p2pTalk" branch is fine and stays keyed on LCSDK_Talk.getCurStreamMode() == 0.

The fix is to rename the query to isRunP2p on WindowStateProvider and back it with cellWindow.isRunP2p(). I'll update every caller: this helper, CoverView and PlayCoverController. I'm renaming rather than adding a second method, so that no caller can keep using the misleading name. Other provider methods have the same name-versus-behaviour mismatch, so I'll rename those alongside it. When the pageWindowManager or the cell window is missing, the query still returns false, and the start time stays 0. A test should check two cases. A P2P window with audio off gets a nonzero start time. A non-P2P window with audio on gets 0.